The SIM delegate interface no longer matches the SDK and app types it is compiled against. It still uses the old update-request model and the old location of RefreshPolicy. SimApi needs to line up with the current types so the delegate layer builds and callers pass the right request objects again.

SimApi currently imports SimUpdateRequest for updateSim and pulls RefreshPolicy from the policy package for refreshSims. Neighbouring delegate interfaces are being moved over to the same new types. UserAccountApi now takes RefreshPolicy from app.cache, where the default variant is NoForce rather than Default. PromotionApi now takes CheckoutRequest where it used to take Account. SimApi should follow the same moves: it imports RefreshPolicy from app.cache and takes a PackageRequest in updateSim.

I keep the parameter name simUpdateRequest so that named arguments and the interface's shape stay the same, and only the type changes. I am not adding an adapter or keeping the old type next to the new one, because the sibling interfaces switch over directly. activateSim and refreshSims keep their other parameters. Every implementation and caller of updateSim will probably need updating, as will any code that still builds a SimUpdateRequest. A test should check that updateSim accepts a PackageRequest and that refreshSims accepts the app.cache RefreshPolicy.